When the input adapter serializes a value, the nested fragment adapters for the chemical and fertilizer parts are not called through the same entry point the rest of the generated serialization code now uses. Nested fragments should be written through that common entry point, with unchanged JSON output.

Right now the serializer in InputAdapter writes "__typename" and then, only when getOnChemical() or getOnFertilizer() is non-null, hands that value to OnChemicalAdapter.INSTANCE.write or OnFertilizerAdapter.INSTANCE.write with the same writer, so the fragment's fields are merged into the current object. Across the project, serialization calls are moving to toJson, as ProductAdapter2 already does for BooleanAdapter and IntAdapter. These two calls still use write, so they are probably out of step with how the adapter interface is meant to be invoked.

I'll change only the method name and keep the null guards and the call order. The writer and customScalarAdapters are still passed through as before, so the output should not change. SeedAdapter.INSTANCE.write in the same method, and similar leftover write calls in other adapters, still need a separate look. A test should serialize a value that has onChemical set and onFertilizer null, and a value with both set. It should check that the fragment fields appear flat after "__typename" and that nothing is emitted for the null branch.